Device activities and fragments cast `binding` to their own view-binding class every time they touch a view, e.g. `((ActivityDeviceBinding) binding).llDeviceBottomBar`. The casts are noisy, repeated, and hide the typed binding the base classes should already provide. Views should be reachable through `binding` directly, with no change in behavior.

In Device3932Activity, `hideUvOrAnionFragment` switches to tab 1 and shows `llDeviceBottomBar`. The index handler accepts only indexes 0 to 2; for those it switches tab and calls `goneView` on the bar. Both reach the bar through an explicit `ActivityDeviceBinding` cast. The cast is probably a leftover from when the base class held `binding` as a raw or generic type. The sibling classes are declared like `BaseActivity<ActivityDevice6932Rec…` and `BaseFragment<FragmentDevice3201Hi…`, so `binding` there probably already carries the concrete type and the cast is redundant.

I'll drop the casts and use `binding.llDeviceBottomBar` directly. I'll make the same edit in Device3931Activity, Device6932RecordActivity, Device3201HistoryFragment, Device8681ElectricityStatisticsFragment and the other affected classes. One thing still needs a look: that `BaseDeviceActivity` types `binding` as `ActivityDeviceBinding`. If it doesn't, the field lookup won't compile. Behavior must stay the same, including the 0–2 index bound and the `showView`/`goneView` calls. A successful compile plus a quick check that the bottom bar still toggles is enough.